The SDK tests fake an app relaunch in several places by calling resetSingletons() directly. Each test class does this its own way. We want one shared notion of "the app restarts", used the same way in every test. Cached-user login and stolen-token scenarios would then reflect a real relaunch.

In this login test, tokenLoginWithTheCachedUser logs in a guest for app 1001, calls resetSingletons(), nulls rec.user and inits 1001 again to hit the cached-user path. The stolen-token test rewrites the "token" fields in sep_userlist in the sep_prefs SharedPreferences, then calls resetSingletons(), clears rec.events and drains pending started activities with nextStarted(). AccountScreensTest uses the same call before its sign-in screen and before re-initing 1001. I'm also moving its helpers loginScreen() and next(Class) into SdkTestBase so other suites can use them.

I'll switch every such call site, here and in AccountScreensTest, to a single base-class restart() helper. That way "restart" means one thing everywhere and can later cover more than the singletons without touching each test. It probably wraps resetSingletons(). Whatever it does, it must keep SharedPreferences intact, because both tests depend on the user list surviving the relaunch. The stolen-token test's own draining of started activities stays as it is. The tests should still pin down two things: a cached guest logs back in after a restart, and a tampered token leads away from a silent login.